OnlineTestResult maps its snake_case JSON keys (standard_score, best_score, created_at, user_count, …) with an annotation, c_2 from package hb, whose meaning is unclear. The mapping should use Gson's standard annotation so it is readable and clearly what Gson reads during deserialization.

Today OnlineTestResult marks standardScore, bestScore, bestStandardScore, createdAtStr and userCount with @c_2 carrying the wire key. score and rank have no annotation, so they use their own names. createdAt has no JSON key; its comment calls it a cache filled from createdAtStr on first use. Nothing in the name c_2 says it is a Gson serialized-name annotation, so a reader can't tell how these keys map. Other models such as Test, UserData and UserTestResultsResponse make the same swap, so I'm converting the whole family together.

A global lower-case-with-underscores naming policy doesn't fit. createdAtStr has to read created_at, which that policy wouldn't produce, so explicit per-field SerializedName with the same key strings is the right choice. The unannotated fields keep their names. A test should deserialize a sample result with those snake_case keys, check every annotated field is filled and that created_at parses through the cached getter, and probably also check that a Java-serialized copy keeps the same values.